The document list crashes as soon as the device holds a document whose name has no extension, such as a plain-text file called "README". The screen should list such files like any other, showing the generic document icon, and they should be selectable and deletable. At the moment, one extensionless file is enough to break the whole document manager.

In `SelDocAdapter` the icon is picked from the extension, which is worked out with `path.substring(path.lastIndexOf("."))`. When the path contains no '.', `lastIndexOf` returns -1 and `substring(-1)` throws, so binding that row fails. The fix I want is the smallest one: clamp the index with `Math.max(0, …)`. A path with no dot is then taken whole. The matching below is exact and case-sensitive, so a whole path can never equal one of the listed spellings, and the row keeps the default `R.drawable.adoc`. I could add an explicit -1 branch that sets an empty extension, but the clamp gives the same icon in one expression. I'll extend the comment so the dotless case reads as intended.

In the doc-manager test I'll add a "README" item with type text/plain. That item probably flows through this adapter, but I still need to check that `DocManageActivity`'s list really uses it. Assuming it does, the list goes from 2 to 3 rows. After the first delete, 2 rows should remain and 3 files should still be counted. The second delete then has to select both remaining rows before the no-data view appears and the count drops to 1. This checks that the extensionless row renders, can be selected and can be deleted.